The scrollbar's lazy-list source cannot be built from the real Compose LazyListState that callers hold. It only accepts a project-local state type and uses placeholder coroutine types. It should accept the real list state, so the scrollbar works with actual lazy lists.

Today LazyListSource takes the project-local LazyListState and keeps it directly. It imports Continuation and CoroutineSingletons from the unnamed package, which are not Kotlin's real coroutine types. ScrollbarSource's suspend-style methods are moving to kotlin.coroutines.Continuation, and LazyGridSource is getting the same treatment. So this source has to switch its imports to match, or its overrides will no longer line up. Callers hold androidx.compose.foundation.lazy.LazyListState, a final class that cannot be subclassed, so the constructor should take that type.

Rather than rewrite every use of state in the body, I keep the state field as the local type and wrap the real state in new LazyListState(state) inside the constructor. The wrapper exposes layoutInfo, scrollPosition and scroll through the real state. It has the same simple name, so I spell out the full androidx name. The null check stays before the wrap.

A test should build the source from a real list state. It should check that scrollTo reaches the right item and that the position read back follows firstVisibleItemIndex and firstVisibleItemScrollOffset.